Across the app, short strings such as save paths, file names, labels and the stored XML history are built with chains of nested StringBuffer appends and toString calls. They are hard to read and easy to get wrong. I want plain, readable string building with identical resulting text everywhere.

In MakActivity, saveBitmap builds jpegName by appending the save directory, fileName and ".jpg" to a fresh StringBuffer. The save click handler builds fileName from "dm_", a random int, "_" and a second random int through nested StringBuffers, each converted with toString. Nothing changes in behaviour. The buffers are only used once, so their synchronization buys nothing, and the nesting hides what string comes out. I'll use ordinary + concatenation, which the compiler turns into a builder anyway.

The risk is the ordering of casts and operators. The (int) casts have to stay around each full Math.random expression, and a string operand has to come first, so "dm_" + int never turns into numeric addition. The same rewrite goes into Act_dh, Act_dm, Act_wl and Act_xs for paths, LsActivity for the XML wrapper, ColorPicker and Xz for labels, and XwebView for the dialog message. A test should check that the resulting strings are the same as before, for example that two draws of 0.5 still give dm_55000000_54994.